The service list adapter's loop over its map entries has leftovers: a map it creates on every iteration and never uses, a raw cast on the iterator's result, and a redundant toString on a String key. I want these cleaned up so the loop reads clearly, without changing what the list displays.

Inside the while loop over iter, each pass allocates a HashMap named map1 that nothing reads. It then casts iter.next() through the raw Map.Entry type, which probably triggers an unchecked warning, and it compares arrayStr[i] against keyone.toString() even though keyone is already a String. I'm removing the unused map and taking the entry straight from iter.next(). That relies on iter being declared with type Iterator<Map.Entry<String, Object>>, which I still need to confirm in the code above the loop. If it's raw, I have to tighten its declaration too, or the cast has to stay.

Dropping toString changes nothing for a non-null key. For a null key, only the old form throws: keyone.toString() does so directly, while arrayStr[i].equals(null) returns false, so a null key would stop throwing here, which is not behaviour worth keeping. A simple check should confirm that services whose keys appear in arrayStr still turn grey and show "已添加", and that other rows keep the default cityColors.